The premium dialog's purchase flow has no tests. Nothing checks that buying premium grants it and closes the dialog, that an already-owned premium is restored, that a cancelled purchase grants nothing, or that an unpaid store shows the connection-failure message. Dialog tests should be able to drive the same fake store the billing tests already use, connected the same way the app connects. Each test must also start with no products left over from an earlier test, so results do not depend on test order.

Today BillingTest prepares everything in one @Before instance method. It tells the fake store to answer unpaid, clears BillingManager.instance, builds an activity, builds the client with the manager's purchaseListener and pending purchases, sets the manager's context, starts the connection with BillingConnectionListener, and registers the test on EventBus. The helpers that fake product details and queue a purchase result, product and storeReports, are package-private. A dialog test in app.dialog cannot reach any of this, so it would have to copy the connection steps. A copy would drift from how BillingClientStarter connects.

So I will pull the store and connection steps into a public static method that takes a Context and returns the connected manager, and make product and storeReports public. Building the activity and registering on EventBus stay in BillingTest's own setUp. The dialog test has no use for EventBus, and it needs its own activity to show the dialog on. The method should also clear ProductCatalog.instance. The catalog probably caches product details between queries. If a test that lists premium runs before the unpaid test, the unpaid test could then see a price and behave differently, so its result would depend on run order. Resetting both singletons gives every test a clean start.

The new PremiumDialogTest should pin down four cases. First, a reported unacknowledged premium purchase shows the price, grants premium, toasts buy_success and closes the dialog. Second, an unpaid store shows gp_connection_fail, grants nothing and leaves the dialog open. Third, a listed premium whose purchase does not complete grants nothing. Fourth, ITEM_ALREADY_OWNED restores premium and closes the dialog. BillingTest itself should behave as before, and its existing tests should confirm that the extracted method does not change the connection sequence.